The in-progress order is reached through OrderManager in many inconsistent ways. Callers use `orderStatus`, `currentOrder`, `getOrder()`, `getOrderInfo()`, `orderInfoBean`, a mix of `getInstance()` and `instance`, and helpers such as `saveCityInfo` and `hasOrderInfo`. This makes the screens hard to read and easy to get wrong. Each screen should read and update the current order through one consistent accessor on OrderManager, with no change in behaviour.

Right now DestinationInputActivity checks `OrderManager.instance.orderStatus == 2` in `start` before opening the page. It reads `currentOrder.start_collect_name` and `start_address` to fill the departure field. It also asks `currentOrder.isIntercityHailing()` to decide whether to hide the add-destination button and the view next to it. Other screens reach the same order as `getOrder()`, `getOrderInfo()` or `orderInfoBean`, and they mix `getInstance()` with `instance`. All of these probably point at the same bean, but the number of names makes it unclear whether they do. I am moving everything onto one `order` property on `instance`. The status check becomes `order.status == 2`.

The catch is that `orderStatus` might not have mirrored `status` on the bean, so I still need to check that before relying on it. Otherwise the guard that stops the page opening could quietly change. The other screens move at the same time. FlashDeliverActivity switches to `order` and `updateOrder`. The rental fragments switch to `order`, `setDepartureCity` and `hasDeparture`. Any remaining callers of the old accessors still need to be found and changed. A test should confirm three things. The page does not open when status is 2. The departure text falls back to `start_address` when the collect name is empty. Intercity hailing orders still hide the add-destination controls.